Creating a PreferenceItem with the three-argument constructor (context, attributes, style attribute) gives an empty item: no row layout is inflated and the XML attributes, such as the title, are ignored. Only the two-argument form works. Both constructors should build the same fully set-up item. A custom colour should be applied only when it actually differs from the default colour.

Today all setup lives in the two-argument constructor. It inflates the row layout into the item, looks up the child views, reads the styled attributes and applies title, right text, sizes, colours and visibility. The three-argument constructor only calls super, so an item made that way has no children and any view lookups come back null. There is a second problem in the colour handling. Both colour checks compare the value read from attributes with the raw resource id 2131034174, not with the colour that id resolves to. A resolved colour will almost never equal that id, so setTextColor runs even when the colour is just the default.

I'll move the whole body into the three-argument constructor, passing defStyleAttr on to super. The two-argument constructor will then delegate with this(context, attributeSet, 0). A shared init helper would also work, but delegating keeps a single path and lets the style attribute reach super. The checks will compare against context.getColor(2131034174). That call needs API 23, so both constructors keep @RequiresApi(23). A test should build the item through the three-argument constructor with the same attribute set and check that its title matches the one from the two-argument path.